The Robolectric tests that drive the example project (file steps on form 6, port steps on form 8, NFC and scanning on form 11, comms, and others) each carry their own copy of the same scaffolding. Each one installs the example project, starts the launcher, opens a form by page id, waits on the main looper for the label text, builds and runs a BatchRunner over a list of steps, and checks errorInfo. The copies differ slightly, for example in assertError signatures. I want that scaffolding written once and shared, so the test files hold only their scenarios and a fix to the setup applies everywhere.

In this test, openFormSix installs the example project from the "example" directory into the Robolectric application. It builds KClientDlg and takes the next started intent from it. It sets PAGIDJ to 6, builds CMyFormDlg with that intent, idles the main looper, and caches control 1's TextView as the label. click performs a click on a control and then polls up to 500 times, idling the looper and sleeping 10 ms each time, until the label equals the expected text. run builds ScannerState steps, using the param as label and i + 1 as offset, then constructs a BatchRunner with a ScriptCommands over form.uiHandler and runs it synchronously. assertError checks index, name prefix, location value, and a fixed error code of 1. PortStepTest, ScanNfcTest and CommsTest hold nearly identical copies of all this.

Rather than a shared abstract base class, I'll put static helpers on ExampleProject, which already owns install. The tests have different fixtures and setup order. PortStepTest must set VAR(200) to the peer port after the launcher starts but before the form opens. CommsTest does the same for 201 and 202. ScanNfcTest must prepare NFC shadows first. So I need a one-shot openForm(page) plus a split launch() / setVar / openForm(intent, page) path, and a single inheritance hierarchy fits that poorly.

The helpers take the form as a parameter and look up control 1's label each time, so the cached label field goes away. click and waitForLabel take a timeout in seconds. Passing 5 has to match the old 500 × 10 ms loop, so I should keep the same step rather than change its cadence. setVar must write both dbFieldValues and clear dbFieldFlags, as PortStepTest did. assertError takes the code explicitly because PortStepTest already passes varying codes, so this file passes 1. runSteps must keep the -2, 0 and three null arguments to BatchRunner exactly as they are, and it must call run(false) so the run stays synchronous. ScanNfcTest also reads control 2's text, so I'll add a text(form, id) helper. Once this is done, the imports that become unused (among shadowOf, Looper, TextView, KClientDlg, Robolectric, RuntimeEnvironment, File) have to go from each file; FileStepTest still uses File, and ScanNfcTest and CommsTest still use some of the others.

The check is that every existing test in these classes passes unchanged. I'll pay particular attention to the port and comms tests, where the variable has to be set between launch and form creation. A failing case should still report the same index, name prefix, location, and code.